The profile screen no longer fits the shared networking and profile view-model code it depends on. Its retry-on-resume, its update-enabled check and its section list all use property names and result shapes that those pieces no longer provide. The screen should build and behave as before: refetch on every resume, disable the menu only on an explicit false, and show no stale sections.

Today `onResume` reaches for `viewModel.profile.value?.retryPolicy?.state` to flip the trigger to RETRYING, which assumes a `retryPolicy` property and an accessible `state`. `RetryTrigger` kept `state` and `RetryState` private until now. They are being opened to internal, and `FetchResult` is reached through its `retry` property. So I cast the current profile value to `FetchResult<*>` and set `retry?.state?.value`. That keeps the documented rule: nothing happens while the profile or its trigger is null. For the update flag, `it?.value` pulled the value straight off the result. I switch to `CommonUtils.getValueOrNull(it)`, the same helper the supplier order adapter now uses, so loading and error results yield null and the flag still defaults to true. Only an explicit false disables the adapter.

For sections, the fragment used to unwrap `FetchResult.Success` itself and submit an empty list for anything else. The intent now is that `viewModel.sections` emits a ready list, with a missing customer or section list already turned into an empty one. So the fragment just submits it. I still need to confirm the view model does that for loading and error too, or stale sections would linger. Tests should check three things: resume sets the trigger to RETRYING only when a result with a trigger exists; the disabled flag covers a null user, a null update and false; and a failed or missing section load yields an empty list.